The main-screen tests only cover a tree invitation that names a specific person and a scanner that merely opens. Two everyday paths go unchecked. The first is joining a tree through a plain share link that names no person. The second is scanning another group's QR code to join that group. A regression in either would go unnoticed. Please add coverage for both. A user who accepts a plain tree link should stay on the main screen, showing that tree with their own node in it. A user who scans a group's code should be able to join it, and it should then appear among their groups.

Today the test class for NMainActivity logs in with a stored phone number, opens the main screen and checks three things. The user's tree loads. An invitation link that names a person leaves the invitee on the owner's tree, on that person's node. And scanCode opens EasyCaptureActivity with its preview. The invitation test carries its own sequence. It logs in as the invitee and calls getParasFromUrl with the link. It waits until the main screen starts TreeInviteActivity, builds that screen from the started intent, and presses btn_accept. I want a second link test that goes through the same steps, so I am pulling them into a private helper, accept(link, mobile). It returns the main screen and the invite screen as a pair. The existing test keeps its assertions, and the only change is that it calls the helper.

For the plain link, I have the owner log in and open the main screen. I call TreeShareManager.getShareUrl with just the current tree's _key and no person id. Then a second number accepts the link. The test can't know ahead of time which node the server gives the newcomer. So I wait for three things: the invite screen finishes, the shown tree's _key matches the owner's, and myPersonKey is non-empty. Then I assert that the main screen is still alive and that getPeopleById(myPersonID) finds a node. That pins down "I end up on the tree with my own node" without guessing the node's id. I read the owner's tree key again after accepting, not before, in case the main screen's view is refreshed while the test runs. Each test uses its own phone numbers, probably so that stored accounts don't leak state between tests.

The group scan is more involved. The scanner test only checks that the capture screen opens. Driving the real camera isn't practical under Robolectric. So I feed the result back through shadowOf(main).receiveResult, using the intent from nextStartedActivityForResult, RESULT_OK, and an extra under CameraScan.SCAN_RESULT. The payload comes from formatting API.SCAN_USER_GROUP with a real group id. Formatting with the app's own constant keeps the test in step with whatever URL shape the scan handler expects, and avoids hard-coding it. Camera and storage permissions have to be granted on the application shadow before scanCode. Otherwise the call probably stops at a permission request and never starts the capture activity for a result.

To get a real group, the first user creates one through HttpManager's "group" action with a name, a business type and a create type, and the test waits for the CreateGroupModel. That takes the stub server's own create path, so I don't seed data by hand. Then a different user logs in and scans it. That user is a stranger to the group, so the main screen should open StrangeGroupActivity. I wait for that intent, build the screen and press btSubmit.

The outcome to pin down is that the join screen finishes and the locally stored groups, read through GroupUtils.getDataFromDb, contain the group's grpId with inList == 1. That checks the whole round trip: the server records the membership and the app reloads and stores its group list. A plain check that the screen closed would not catch that. One edge case: the list may be written a little after the screen starts finishing, so both conditions go inside the same idleUntil rather than being asserted separately.

Nothing outside the test needs to change for these to run, as far as this class goes. The new imports cover CameraScan, StrangeGroupActivity, API, GroupUtils, HttpApiItemCallBack, HttpManager and CreateGroupModel. The class comment should now mention the plain link and the scanned group code. Whether the stub server already answers group creation and joining is worth a look before relying on it.